The use case that ProfileViewModel receives as `deleteUserUseCase` is named `InvalidateSessionUseCase`, which misdescribes an account-deletion action as session invalidation. Readers and call sites should see a name that matches what it does, so the profile flow reads clearly and is not confused with logout.

ProfileViewModel already names its constructor parameter `deleteUserUseCase`, but the type is `app.password.InvalidateSessionUseCase`. The class takes a `UserAccountRepository` and a `GetTokenUseCase`, fetches the token, and returns the failure early if the token lookup fails. Its own comment calls the skipped step "invalidateSession", even though the code wiring it in treats it as user deletion. That mismatch is the whole problem, and it sits right next to `LogoutUseCase2` in the same constructor.

I'm renaming the class to `DeleteUserUseCase` rather than renaming the parameter to match the old type, because the parameter describes the intent correctly. The constructor signature stays `(get(), get())`, so the Koin registration in DependencyModule only needs its type name updated. I'll update the import in ProfileViewModel and correct the inline comment. Any other references probably need the same update; a project-wide search should confirm none remain. Behaviour is unchanged, so existing tests only need renaming. A test worth having checks that a token failure is returned and the repository is never called.